Copying a bundled asset to a file path leaks the asset input stream and the file output stream when a read or write throws, because the streams are only closed after the loop finishes normally. Both streams should be closed on every path, error or not, so file handles are not leaked.

Right now the method opens an InputStream through the AssetManager and then a FileOutputStream on newFilePath, copies in 7 KiB chunks, and calls out.close() and in.close() only at the very end. If the FileOutputStream constructor fails, the asset stream stays open. If read or write throws partway through, neither stream is closed. The method already declares or passes on IOException, so callers see the error, but the handles leak.

I'll declare both streams as resources in a single try-with-resources and keep the copy loop as it is. They close in reverse order, output first, and a failure in the second constructor still closes the first stream. That is cleaner than nested finally blocks. I'm not catching anything new here, so exceptions still reach the caller. Sibling utilities like getNetConfigProperties and the FileUtil read and write helpers have the same pattern, so I'm fixing them the same way. A test should force a write failure and check that both streams are closed. A normal copy should produce identical bytes.